The checked-in Dagger factory classes, such as PreferencesSerializer_Factory, carry a lot of boilerplate: a javax.annotation.processing.Generated annotation and its import, broad SuppressWarnings lists, and descriptive javadoc. The factories should be trimmed to what the binding actually needs, so they are shorter and easier to review.

Right now PreferencesSerializer_Factory imports javax.annotation.processing.Generated. It carries a javadoc noting that the empty metadata annotations make the binding unscoped and unqualified. It is annotated with @Generated naming the component processor, and with a @SuppressWarnings list covering unchecked, rawtypes, KotlinInternal, cast, deprecation and a nullness key. None of this affects how the factory works. The parts that matter are @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, plus the class and its CipherTransform provider, and I keep all of them.

I'm dropping the @Generated annotation, its import, the suppression list and the javadoc here. Sibling factories such as CipherTransform_Factory and DataStoreSource_Factory get the same annotation cleanup, and DataStoreSource_Factory also has its wrapped calls joined onto single lines. With the warnings no longer suppressed, this class may raise rawtypes or unchecked warnings it used to hide. Whether that matters depends on the build's lint and -Werror settings, which still need a look. No behaviour test applies. A compile check is enough to show the factory still builds and still satisfies Factory<PreferencesSerializer>.